Our PDF reports always print a page number in the footer, and the header always says "Prepared for <client>" in fixed English wording. Some users want reports without page numbers, and others want their own wording for the client line, for example another language or "Client:". Every other label in the report, such as the issue count words and the assigned-to label, can already be set by the user. Please make page numbers something users can switch off, and take the client label from their settings. This should work the same way in every report theme.

In the lighter theme's footer, the code sets up white text at the header font size, sets the composer spacing to 0, and then always writes `document.currentPageNumber`. There is no check on any user setting. In the header, the client line is built as the string literal "Prepared for " plus `clientName`. It is written only when the client name is not empty. Elsewhere the same header already takes its text from user defaults: the company name, the company auditor and the logo path. The body does the same for `singleIdentifier`, `pluralIdentifier`, `pdfSpecifierIdentifier` and `assignedToIdentifier`. The hard-coded client label is the one exception. The page number problem is simpler: there is no option at all.

For page numbers, I will only put the write of the number behind the user's page-number preference. The footer's text properties and spacing stay as they are. I do not want to skip the whole footer method. A theme's footer may draw more than the number, such as a band or background, and a report without numbers should keep the same footer band and page layout. Only the digits should go. The black-ink and classic themes need the same guard around their footer number write. The classic theme reaches the setting through a Java-style `isIncludePageNumbers()` call, so the user defaults model is probably still Java and exposes the flag as a boolean getter.

For the client line, I will replace the literal with the user's prepared-for identifier, followed by a single space and the client name. The surrounding condition on `clientName` stays, so a project with no client still prints no line at all. The black-ink theme builds the same line and gets the same treatment. One edge case: if a user clears the identifier, the line starts with a stray space. That seems acceptable, and it matches how the other identifiers are used without trimming. Probably the settings default should be "Prepared for" so existing reports look the same.

While in this file, I also have to follow the base theme's move to Kotlin-style members. The margin overrides were written as `getDOCUMENT_LEFT_MARGIN()` and the like. They now become `override val` with the same constants: 30 for left and right, 80 for top and bottom. Every `getProject()`, `getUserDefaults()` and `getSimpleDateFormat()` call becomes property access. This is purely mechanical, but it has to happen in every theme at once or they stop compiling against the base class. The existing `!!` and `?.` uses on `project` and `userDefaults` stay where they are, so the null behaviour is unchanged. For example, the company name check still uses `userDefaults?.companyName` before writing with `!!`.

Other files move along with this. The import and export mappers rename fields, such as `completed` to `isCompleted`, and `color` to `colour`, `point1`/`point2` to `startPoint`/`endPoint`, and `topLeftPosition` to `origin` on the drawing types. The timestamp mapping now binds the string itself rather than only its emptiness. That lets `timestamp.contains(".")` work on a non-null value. A project settings contract also arrives. None of this changes the theme logic here, but it has to land together to build.

Tests should render each theme twice, once with page numbers enabled and once disabled. The footer should contain the page number only in the enabled case, and the content height and page count should be identical in both. The header should show the configured prepared-for text followed by the client name. With an empty client name there should be no client line, whatever the identifier says. A check that the margins still read 30, 30, 80 and 80 guards the property conversion.